In the input XML parser, the Alrania Plugin Specification version is held in variables and parameters named `jpsVersion`. That abbreviation matches nothing in the surrounding code or comments, so readers cannot tell what it refers to. These names should say plainly that they hold the plugin specification version, which makes the two-step version resolution easier to follow.

Resolution takes two steps. `PluginSpecificationVersionExtractor` reads the Alrania Plugin Specification version from the input XML. `getPipelinePluginSpecificationVersion` then uses that version to pick a `PipelinePluginSpecificationVersionExtractor`, which reads the Pipeline version from the same file. The first version is passed along as `jpsVersion`, both in the calling method and as the private method's parameter. Nothing in the code explains "jps", and the comment calls it the Alrania Plugin Specification version, so the name works against the comment. I'm renaming it to `pluginSpecVersion`, which lines up with the extractor class name.

The javadoc `@param` tag has to change along with the parameter. In the caller the new name makes the declaration long enough that I wrap it across two lines. Behaviour stays the same: the same extractors are called in the same order. The variable and parameter are local, so nothing outside this class needs to change. Existing version-resolution tests should keep passing, and no new test is needed. I'm tidying similar unclear names in a few other classes at the same time.